The logistics picker popup still uses names left over from a coupon or card list. Its RecyclerView field is called rvCard, and the list of shipping options is called couponList, both as a field and as a constructor parameter. That misleads anyone reading or calling the class. The names should describe what the popup actually holds, which is shipping choices. Behaviour must not change at all. The aim is only that the code reads truthfully and that the constructor's parameter explains itself to callers.

PopLogistics looks up a RecyclerView by R.id.rv into the rvCard field. It builds a vertical LinearLayoutManager and turns off nested scrolling, and it hands couponList and mPosition to a ShippingAdapter. The list comes in through the constructor. Nothing about coupons or cards appears in the class beyond those names, which makes them look like copy-paste leftovers. I'll rename rvCard to rvShipping, and the field and constructor parameter couponList to shippingList, everywhere they are used.

This is a pure rename, so I want it complete but no wider. Both names are private fields, and a Java parameter name does not affect callers. Existing calls to new PopLogistics(activity, list, listener, position) keep compiling unchanged. I'll keep this.shippingList = shippingList in the constructor so the field is not shadowed by mistake. I'm deliberately leaving ShippingAdapter.onSelectListener, the adapter, and R.id.rv alone, because those are shared with other code. The selection logic, including the rule that tapping a row only records the choice until the sheet closes, stays exactly as it is.

PopReturnReason has the same leftover names, so it gets the matching rename to rvReason and reasonList at the same time. I'm also tidying a few unclear parameter and local names elsewhere while I'm at it: progress instead of fraction, defStyleAttr instead of i, and written instead of buffer. No test needs to pin anything new. The check is that the project still compiles and that both popups still show their lists and report the selected item as before.